When MScan hits an unexpected error, the dialog title names only the thread where the exception happened. That is often just a worker or event thread. The report should also name the thread that started the program, so a user or maintainer can tell which program run or tool failed.

Today MScanExceptionGroup catches an uncaught exception and builds a stack trace. It then shows a scrolling text area on the Swing thread, with the title "Unexpected error in " followed by the failing thread's name. The group itself does not know which thread launched the program. A dialog that only says something like a pool or event-dispatch thread failed tells the reader little about which program the error came from.

I'll have the group hold a reference to the starting thread, set through a setter, and not passed to the constructor. Probably the group has to exist before that thread is created inside it. The reference can still be unset when an error arrives, so the title falls back to the failing thread's name alone. The new form is "Unexpected error (program, thread)". Launch code probably needs updating to call the setter, and that still needs a look. A test should cover both titles, with the thread set and without it.